The provider classes for the ad SDK integrations are hard to read and review. Their local variables and parameters carry meaningless names such as i3, dc, cArr, iArr and bArr. In the BidMachine provider, the string decoding helper and the getSdkClass, getSdkName and getSdkKey methods are the worst, and a reader can't tell which value is an offset, a length or a per-character flag. I want those names to say what each value holds, using the same words across the sibling providers. Behaviour must stay exactly the same, including every returned string and every counter update.

The BidMachine provider has three small accessors. getSdkClass advances the counters slotIndex and callCounter, branches on the parity of an intermediate value and returns BidMachine.class. getSdkName and getSdkKey each call a private decode helper with an empty string, false and an empty int array, intern the result, update a counter and return the string. In getSdkName the parity check sits between the decode call and the return. decode takes a string, a reverse flag and a four-slot int array. Under ArrayDecryptState.lock it reads an offset, a length, a shift and a rotation from that array and copies a slice of charTable. If the input string's bytes are present, it rebuilds each character from the previous one, adding one where the matching byte is 1. It then rotates the buffer left by the rotation amount, optionally reverses it, and subtracts the shift from every character.

None of this is wrong. The trouble is that it can't be read. The four array slots are i2 through i5, the buffers are cArr to cArr5, the byte array is bArr and the returned string is dc. Meanwhile the comment above decode already talks about offset, length, shift and rotation. I want the code to use the comment's words: offset, length, shift and rotation for the slots, layout for the array, input for the string, and flags for its bytes. The buffers become chars, table, unfolded, copy and reversed, and the carried character becomes previous. In the accessors, the arithmetic temporaries become step, and the decoded results become name and key. Sibling providers get the same vocabulary: step and parity for counter arithmetic, adapter for the bridge built in createAdapter, round and swap in the block cipher loops, and length for the size parameter.

I keep this a pure rename. I could also fold layout[2] in the shift loop into the local shift, or turn the shared ArrayDecryptState.index into a local loop variable. I could also simplify the counter arithmetic. Each of those changes evaluation order or shared state, and that needs its own review. So the counter expressions, branch conditions, statement order and uses of the shared index and lock stay exactly as they are. The shift loop keeps reading layout[2]. It is the same value as shift, but touching it isn't a rename.

The real risk in a rename is shadowing or collision. The names key and name inside the accessors must not hide a field that later code in the same method expects. I'll check this class's fields before settling on them. In the AdQuality provider there is a static field called key, so its decryptString parameter becomes length, not something that could clash. In getSdkClass the existing local i stays, and step sits beside it without overlap. The getBytes call on input, the null check that decides whether flags exist, and the catch that rethrows through rethrow stay unchanged.

The other providers in this pass, including the abstract provider, the Facebook provider and the AdQuality provider, should use the same terms so the family reads consistently. The remaining providers probably need the same sweep, and I'll check them for similar generic names. Comments that mention the old parameter names, such as the note that i is the length of the result, may need updating to match.

A test should pin down that nothing observable moves. getSdkClass, getSdkName and getSdkKey should return the same class and strings as before. slotIndex and callCounter should end in the same states after each call, which I can check through reflection or a characterization test. decode should be exercised with a non-null input whose flags mix zeros and ones, with a positive rotation, with reverse set, and with a positive shift, and the output compared to values recorded before the rename.